The account settings screen and several related screens call RxJava, Glide and EventBus through short, unclear method names such as b, f, a0, A0 and l. Nobody can tell what these calls do without tracing them, and they get in the way of any review or change. I want them written with the libraries' normal, readable API names (subscribing, circle-cropping with a placeholder, posting events, and so on). The behaviour must stay exactly the same: the same requests, the same avatar rendering and the same events on logout and share. The goal is code that people can maintain.

In the account settings fragment, several calls rely on opaque method names. checkShowLatestPostView and reloadUserInfo attach their AyResponseCallback through b, and reloadUserInfo first applies the main-thread scheduler through A0. The avatar code in the user view chains f and a0 onto a Glide load before into(photoView). requestLogout and the "分享" menu case dispatch events with EventBus.getDefault().l. The neighbouring screens use the same pattern: the colleague detail screen, the organization structure adapter and the user switch popup. Their readable equivalents line up one to one. b is subscribe, A0 is subscribeOn, f is circleCrop, a0 is placeholder, and l is post. I am updating this fragment together with those files so the codebase stays consistent.

I am keeping this a pure rename rather than restructuring anything. I leave the explicit RequestBuilder casts around the Glide chain in place, and I keep the empty-avatar branch that loads only the placeholder drawable. The AyResponseCallback subclasses and their onFail/onSuccess bodies stay untouched. The main-thread scheduler stays where A0 put it, now spelled subscribeOn(AndroidSchedulers.mainThread()). Whether that placement is the one actually intended, as opposed to observeOn, is worth a separate look. I won't fold that into this change, because it would alter threading. The event payloads stay identical: a new SwitchUserEvent on logout, and ReceivedMessageEvent("sharePic", 887) on share.

Other files in the project probably use the same short names. A project-wide search for the remaining ones still needs doing, along with checking that the imports resolve to RxJava, Glide and greenrobot EventBus. A test should pin down that nothing behaves differently. The build should compile against the real library signatures. A user with an avatar URL should get a circle-cropped image with avatar_placeholder, and an empty URL should show only the placeholder. Logout should still post SwitchUserEvent before clearing state. The share item should post the "sharePic"/887 event. The user info reload should still reach onSuccess on a live activity.